The playlist JSON parser crashes on some server responses. If an item in the tag array lacks the nested object that holds the playlist, or a playlist has no sources array, parsing throws a null pointer error and the whole result is lost. Such entries should be skipped, so the well-formed ones still load.

Inside the loop over `tag`, `PlaylistJsonParser` chains two `optJSONObject` calls on each element. It then reads `cover`, `pageTitle` and `limitTime` from the resulting `playlist`, and iterates `sources.length()`. `optJSONObject` and `optJSONArray` return null when the key is missing or has the wrong type. So an element without the outer object, an outer object without the inner one, or a playlist without the sources array all lead to a NullPointerException. That aborts the rest of the loop and probably the whole parse. The keys are passed through `StringDecoder.decode`, and I leave those calls as they are.

I'll split the chain so the intermediate object can be null-checked. When `playlist` comes out null I skip that element with `continue`, so later elements are still handled. When `sources` is null, I fold the check into the inner loop condition: the playlist's cover, title and time are still taken, and there are simply no sources. A test should feed one element missing the outer object, one missing the inner one, and one playlist without sources. Then it should check that the parse completes and that the valid element's fields are filled.